PacketWriter hard-codes 4 as the width of the zero-padded decimal length prefix it writes before each payload. That width is part of the packet format. If the format's prefix size is defined or changed elsewhere, the writer silently produces mismatched headers. The writer should take the width from the packet format's single definition, so readers and writers cannot drift apart.

Today PacketWriter fixes the length-spec width at 4 in five places. ZERO_LENGTH_SPEC is allocated as four bytes and filled with '0' in the static block. When a payload is written, lengthSpec is a new four-byte array, startIndex is 4 minus the digit count of payloadLen, and the digits are copied right-aligned, with the leading positions padded after that. Nothing ties the 4 to the packet definition. The fix is to use Packet.LEN_SPEC_LEN for the array sizes, the loop bounds and the startIndex arithmetic. Reading that constant from Packet rather than declaring a local one keeps a single source of truth, and the reader side probably uses it too, which still needs a look.

Behaviour stays identical as long as the constant equals 4. One edge case remains unchanged: a payload length with more digits than the width gives a negative startIndex, and the copy loop then indexes outside lengthSpec. A test should pin down the zero-length spec and a right-aligned, zero-padded length for a few payload sizes, with the expected width taken from Packet.LEN_SPEC_LEN.